The sleep input dialog still imports health records, record cache types, input mode, date utilities and the date picker from old package locations. Those types now live elsewhere, so the screen no longer compiles. It should build against the current locations, with no change in behaviour.

The activity imports HealthRecord from c8, RecordKey and RecordStore from n9, InputMode from u7, DateUtils from x7, and DatePickerView from o9. These types have moved. HealthRecord is now HealthRecordModel in app.model2. The cache types are TorvoTecCacheKey and TorvoTecCache in the torvotec package. The input mode is EditMode in app.health. The date helper is DateUtil in app.analytics. DatePickerView now sits under the presentation view.activity.view package. The sibling sleep home activity is moving its imports the same way. I want this file to follow the same pattern so the two screens stay consistent.

I'll use import aliases (as HealthRecord, as RecordKey, and so on) rather than renaming every use in the body. That keeps the change to the import block, and the rest of the code reads the same as before. Other imports, such as RecordEntryType, DeviceSyncMode, BundleUtils and TrackingHelper, still need a check to see whether they moved too.

The important risk is that the new types are not exact drop-ins. If EditMode or TorvoTecCache expose different members or signatures, the aliased code will fail to compile or will behave differently. I'll compare each use against the new API. A test should confirm the dialog still saves and reads sleep records through the cache with the same keys, and still formats dates the same way.